The provider picker screen still builds against a base activity and action-bar calls whose names are unclear (`i_2`, `.v`, `.t`, `.o`). It also uses a provider model type that no longer matches the operator type the rest of the app passes around. Other screens, such as the customer banks list, are moving to the standard AppCompat activity and readable action-bar methods. This screen should do the same, so that it compiles alongside them and its list and search work on the same operator objects the callers send. The visible behaviour should stay unchanged: title, up navigation, searchable list with logos, and the returned selection.

Today `SelectProvider` extends a base class named `i_2` and configures its action bar through three one-letter methods: `v` with the select-provider string, then `t(true)` and `o(true)`. These names are unclear, so I have to infer from the arguments and from how the sibling screens are being rewritten. `CustomerBanks` uses the same pattern: `v` with a title string becomes `setTitle`, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `t(true)` becomes `setDisplayShowHomeEnabled(true)`. I apply that same mapping here so the two screens agree. The class already overrides `onSupportNavigateUp`, which only makes sense on an AppCompat activity, so `AppCompatActivity` is the right parent.

The second issue is the data type. The screen reads two parallel extras, "OperatorList" and "OperatorImages", casts the first to a list of `Provider`, and uses that type in the field, the search filter, `showProviders`, and the inner `ProviderAdapter`. The extra keys already say "Operator", and the app's model package exposes `Operator`. So I switch every `Provider` reference to `Operator` and leave the keys alone. The members the screen touches are `name`, for both display and matching, and the id it returns, so `Operator` needs `name` and id fields with the same meaning. I still need to confirm that in the model class.

I rename types rather than adding any adapter or conversion layer between `Provider` and `Operator`. A bridge would keep two parallel models alive and hide mismatches. The cast from `getSerializableExtra` is unchecked, so if a caller still puts `Provider` objects into "OperatorList", the failure would only show up as a `ClassCastException` when `providers.get(i)` is read. Because of that, every activity that launches this picker probably needs a look, to make sure it serializes `Operator` instances. The same applies to whatever reads the returned id and name.

I want to keep the pairing rule intact. `getView` reads the logo at the row's position, so both lists must stay the same length and order. The search loop preserves this by adding a name and its image together whenever `p.name` contains the query, compared case-insensitively. Example: with A, B, C and a query matching B and C, the filtered lists hold B then C, with their logos at indices 0 and 1. The loop stays as it is apart from the element type. `showProviders` still replaces the adapter on each call, and the adapter still reads from the list it was given, which is the filtered one while a query is active.

Other edge cases stay as they are. If either extra is missing, the guard skips loading and the fields keep their empty initial lists. A null action bar would still throw at the first `getSupportActionBar()` call, exactly as before; I'm not changing that here. The theme applied to this activity should still provide an action bar under `AppCompatActivity`, which I should verify in the manifest and styles.

For tests, I'd launch the activity with a small `Operator` list and matching image list. Then I'd check that the title is the select-provider string and that the up affordance is shown. A query that matches a subset should produce rows whose text and logo come from the same original index. Matching should ignore case, and the name and id returned for a tapped row should be the tapped operator's values. A launch without both extras should still open without crashing.